The item-touch helper for the following list still types its callback field and the reset method's holder parameter as opaque, unclear types. Neighbouring adapters and holders now use the standard RecyclerView and Kotlin types, so this class should match them, compile against them, and keep behaving the same.

ViewHolderRecycler extends d6.h0_2 and keeps its callback in a cm.k_2 field. Its override a(RecyclerView, d6.a2_2) takes the holder being cleared, null-checks both arguments with je.d_2.q, and resets leftover drag state before reuse. Related adapters and holders are moving to RecyclerView.ViewHolder and kotlin.jvm.functions.Function1, so holders and lambdas handed to this class would no longer match its declared types. I'll retype the callback field as Function1 and the method parameter as RecyclerView.ViewHolder. I'll leave the method body and the d6.h0_2 superclass alone, because the change should be types only.

Other things still need checking. The constructor and any callers must pass a Function1. The superclass's own abstract signature for a probably has to take RecyclerView.ViewHolder too, or the @Override will fail. A compile of the module, plus a drag-and-release check that the reset still runs on recycled holders, pins this down.